When an agency owner or agent turns down the camera permission and picks a profile photo from the gallery instead, registration fails if the gallery app holds the picture without a real file behind it. Any member who picks a photo that way should still be able to register with that picture attached and then sign in. Otherwise such users cannot finish signing up.

Today both AgencyownerRegister and AgencyAgentRegister handle a gallery pick by decoding the bitmap, compressing it, and then calling getRealPathFromURI on the returned Uri. They build the destination File from imgPath.toString(). Some content providers keep no file for the picture, so that lookup can come back null, and the toString call then fails before strfilename is set or the image is shown. I plan to resolve the path through RealPathUtil.getRealPath instead. When it still yields null, I fall back to the Uri's own path, which gives the File a name. In that case no file is uploaded, but the picture still travels through setimgstring, as the agent screen already does after the path lookup. I keep this fallback rather than bailing out, because the bitmap has already been decoded from the Uri and is usable.

The same change has to land in both register activities. I should also check what the upload code does when destination doesn't exist on disk. A test in RegisterTest should deny the camera, pick the gallery item from the dialog, return a picked photo, and confirm the owner registers and signs in with a non-empty PhotoBytes.